Null-argument checks in the serializers and elsewhere go through a helper with an unclear name, MotionButton1.INotificationSideChannelDefault. A reader can't tell that the call only guards a parameter against null. These guards should use the standard Kotlin runtime null check instead. Behaviour must stay the same, but the intent should be obvious and the code base should rely on one well-known helper for this.

Today InactiveSerializer.decode and encode open by passing the decoder, the encoder and the Inactive value to MotionButton1.INotificationSideChannelDefault with an empty string. Going by how it is used, this is probably a null check on a parameter, but the name says nothing about that. The same call and import appear throughout the other classes that change with this one: constructors, factories, listener invoke methods and small utilities. Intrinsics.checkNotNullParameter(Object, String) from kotlin.jvm.internal is the standard runtime check for exactly this. I'm swapping the import and each call site one for one and keeping the empty-string second argument. The rest of decode and encode stays as it is: the descriptor lookup, the structure begin and end, and the -1 index handling.

Keeping MotionButton1 and renaming it would leave a second, parallel helper, so I'm using the standard one. Before removing the import I still need to confirm that MotionButton1 has no other uses in each file, and that the Kotlin stdlib is on the compile classpath. A test should pass null as the decoder or encoder and check that an exception is still thrown before any decoding work starts. It should also check that valid input round-trips an Inactive event through encode and decode with no elements.